Logging calls across the deployment code pass bare integers like 1 and 2 as the log level. A reader can't tell what severity each call means. Each call should name its severity, so the intent is readable and stays consistent with the logger's own definitions.

In LooseAppInstallCommand, the two messages reporting whether Zero Binary Copy is used call Logger.println with the literal 2. Other operation classes do the same with 2, and in a few failure paths with 1. Logger.isShowDebug is also checked against 2. The logger's severity constants already express these levels. Using the raw numbers hides which severity is meant. It would also silently drift if the numbering ever changed. I'll map 2 to Logger.INFO and 1 to Logger.WARNING across the touched files. The two messages here are informational, so both become INFO. It's worth confirming that INFO equals 2 so the output filtering doesn't change.

Several other files need the same replacement, including AbstractServerOperation, ApplicationUpdateOperation, SynchronousCommandWrapper, WSAppAdminOperations and ApplicationPublishOperation. The isShowDebug guard should use the same constant as the calls it protects. There is no new behaviour to test. A compile plus a check that each message still appears at its old verbosity should be enough.